In the widget list factories, the branch without a plan background clears the content background by passing the bare literal 0 to setBackgroundColor. That reads like a magic number. The intent, a fully transparent background, should be stated plainly so the code is easier to read and maintain. Behaviour should stay exactly the same.

In ListFactory, the background for R.id.widgetPlanContent is set in one of two ways. One branch builds an ARGB value by shifting opacity * 255 into the alpha byte and combining it with the plan's RGB. The else branch passes 0 to "setBackgroundColor". NoteListFactory has the same pattern. The 0 is correct, because a zero ARGB int has zero alpha and so is fully transparent. It just doesn't say so, and next to the bit-twiddled branch it could be misread as black or as "unset".

I'll import android.graphics.Color and use Color.TRANSPARENT in both factories. That constant's value is also 0, so RemoteViews receives the identical int and rendering is unchanged. I prefer it to a local named constant because it is the platform's standard name for this value. There is no new edge case. A test would only need to confirm that the background int in the else branch stays 0.